When the ad server accepts an interstitial request but never answers, the request just hangs until the HTTP read timeout, and then reports a generic network error. Interstitials should instead give up after the SDK's default load timeout and report the interstitial timeout error, so apps get a timely and meaningful failure. Separately, interstitials in the "playable" format are not supported: they should load through the normal interstitial adapter with their page precached as a local file. Tests should cover both behaviours.

Today the request base class sends the request through its loader and only reacts when the loader reports a response or an error. Nothing bounds the wait except the connection's own read timeout, so a server that accepts the request and stays silent leaves the request open. On the interstitial side, the adapter picks a precacher by the "format" field: carousel, video, or else the image path. A playable ad therefore goes down the image path and its page is never cached.

For the timeout, I post a runnable on the request's handler when the request is sent, delayed by the default load timeout. Both loader callbacks remove it. If it fires, it stops the loader and ends the request with a load-timeout error. That error is a hook on the request: the base returns a network error, and the interstitial request overrides it with INTERSTITIAL_AD_TIMEOUT. I prefer this to shortening the HTTP read timeout because that would be per connection and could only give a network error, not one that depends on the kind of request. A late answer after the timeout is probably dropped by the existing ended flag, but that still needs a look.

For playable ads, the adapter sends the "playable" format to a new precacher that caches the page in the mode the ad's "precache" field names, a file by default, and writes the cached URL back into the ad data. With CacheFlag.NONE, a failed cache does not fail the ad.

The timeout test points the server URL at a socket that accepts and never answers. After 9999 ms of idling there must be no error, and one more millisecond must bring INTERSTITIAL_AD_TIMEOUT. The existing adapter test gains a playable interstitial load that asserts useCachedMedia is set and that the "playable" URL points at a file that exists. The fake server probably needs an "interstitial-playable" fixture for this, which I still need to check.